Tests that need to change the locally stored config each decode and re-encode it by hand with Gson, or go through a helper that can only set the five ad lines and nulls any it isn't given. Changing a single field of the stored config should be simple and leave the others alone, so tests stay short and consistent.

The base test class has storeConfig, which reads the stored "aadi" config, overwrites fort21, fort22, fort31, fort32 and fort41 with its five arguments, and writes it back. So a test that wants one ad line has to pass nulls for the other four, which quietly clears them. Tests that change other fields, like khemprakash or katrina, can't use it. Instead they repeat the Gson fromJson/toJson round-trip themselves. GalleryTest even defines its own local() helper.

I'll replace storeConfig with two general helpers in the harness: local() decodes the stored config and store(lomash) writes one back the way a fetch would. A test then reads, changes exactly the fields it cares about and stores the result, so other fields keep their stored values. I'll add a Gson import and drop the fully qualified names. GalleryTest's own local() goes away, and the GalleryTest, MinistersTest and JobsTest call sites switch to local()/store(), which lets their own Gson imports go. The point is that the existing assertions still pass unchanged.